Confirming on the add-mapping confirmation dialog does not tell the add-mapping screen to refresh. Confirmation should post the merchant id and the dialog's two intent values to the shared card-balance view model event that screen observes, so it reloads its mappings.

In the non-first branch of the click handler, the binding reaches the view model by casting `mFragment.fragment.cardBalanceViewModel.getValue()`. It then sets `merchantElleNoEvent` with `fragment.cardNumber` and `fragment.vehicleNumber`. The Kotlin fragment has none of these names. It holds an activity-scoped `viewModel` and the values `intentData1` and `intentData2`, all private. `AddMappingFragment` is moving to observe `rechargeEvent` through `LoadMappingsAction`, so the event this handler sets has to be that one. The Triple should carry `merchantId`, `intentData1` and `intentData2`.

I'll use the plain `getViewModel()` accessor. The cast through a `getValue()` call on a lazy-looking holder is brittle. For that, `viewModel` must become public, both intent fields need `@JvmField`, and `BindingCallback` must expose `fragment`. The value is set before `dismiss()`. Because the view model is activity-scoped, the observer still receives it after the dialog is gone. If `intentData2` was never supplied, it probably arrives as -1, and that is worth a look. A test should check that confirming sets `rechargeEvent` to exactly that triple and then dismisses the dialog.